The navigation directions and callbacks still point their layout and action ids at the `app.skin.ResourceIds` holder. These ids should come from the app's generated resource class, `com.galdavik.pifu.R`, so that every navigation action and layout reference resolves against the real project resources consistently.

Right now `GetRewardsFragmentDirections.toMyBackpackFragment()` builds an `ActionOnlyNavDirections` from `ResourceIds.Id.action_getRewardsFragment_to_myBackpackFragment`, imported from `app.skin.ResourceIds`. The same holder feeds the other directions classes, the LoadSir callbacks' `onCreateView` layouts, and the fragments' `getLayoutId`. I want all of these on the generated `com.galdavik.pifu.R`. Then `R.id.*` and `R.layout.*` come straight from the navigation graph and layout resources, and no separate mapping has to be kept in sync by hand. The change is mechanical: swap the import and replace `ResourceIds.Id` with `R.id` and `ResourceIds.Layout` with `R.layout`.

Leaving `ResourceIds` in place as a thin alias is an option, but it keeps two sources of truth. Every resource name used here still needs checking against `R`, including the action ids in `HomeFragmentDirections` and its argument-bearing action, so a missing id fails at compile time rather than at navigation. A test should navigate `toMyBackpackFragment()` and check that the action id matches the graph.